Several Robolectric test classes each carry their own copy of the same small helpers. These include a recursive walk over a view tree, a lookup for an EditText, a wait on the latest toast, a search for the showing dialog that holds a given text, and a fetch of a family's device ids from the stub server. The copies differ a little in form, and a fix to one does not reach the others. The tests should share one version of each helper through the common stub support object, with no change in what they check.

Right now AccountActivityTest has a private recursive `edits(View)` that collects EditTexts, and `type` uses it to find a shown field by hint. It also has a private `toast(t)` that wraps `Stubs.waitFor` on `ShadowToast.getTextOfLatestToast()`. NoticesTest keeps its own `dlg`, `edit` and `deviceIds`. SubscriptionActivityTest has a `views` walker. Launch and `Stubs.find` each declare a local `all` function with the same body. So the depth-first tree walk exists in five slightly different forms, and the toast and dialog lookups are copied across files.

I'm moving these helpers into `Stubs`. `views` does the depth-first walk. `dialog(t)` returns the last shown, still-showing dialog that contains t, as an AlertDialog. `field` returns the first EditText of a tree. `toast` waits for a toast, and `deviceIds` fetches the ids. `find` and Launch switch to `views`. One alternative is a separate EditText-only walker, which is what `edits` is. I'd rather keep a single general walker and filter with `filterIsInstance<EditText>()` where fields are needed, so there is one traversal to trust. `dialog(t)` is an overload next to the existing no-arg `dialog()`. That overload resolves cleanly, and Launch's call stays the no-arg one.

There are edge cases to check. `views` includes the root itself, so if the root were an EditText it would still be matched, just as `edits` matched it. Order is preorder in both, so `first` picks the same field as before. NoticesTest's `edit` returned null when there was no field, while `field` throws from `first()`. The test force-unwrapped it anyway, so it still fails at the same statement, only with a different exception. The shared `toast` passes "toast $t" as the waitFor label rather than the bare text, which only affects the timeout message. In AccountActivityTest the `View` and `ViewGroup` imports become unused and go. The `ShadowToast` import is probably still needed elsewhere in that file, and I need to look before dropping it. NoticesTest loses its `ShadowDialog`, `View`, `ViewGroup` and `EditText` imports. It keeps `ShadowToast` for its inline bind-toast wait.

No new test is needed, since this is test-support code. The existing suites are the check. The AccountActivityTest login, forgot-password, rebind and change-password flows, the NoticesTest nearby and reclaim dialogs, the SubscriptionActivityTest QR decoding and Launch's typing should all behave exactly as before, using the shared helpers.